The map component test checks more than the drawing behaviour it exists to verify. Alongside confirming the map fills the whole component, it also insists that `getConnection()` hands back the exact connection object supplied. The test should pin only the drawing outcome, so unrelated accessor details cannot make it fail.

Today the test renders the component into an image and checks two pixels, at (400, 200) and (700, 350). They show the map was drawn and was not cut at 600x300. It then adds `assertSame(c, component.getConnection())`. That ties the test to the component returning the identical connection instance, which has nothing to do with whether the lake fills the component. The same kind of trimming is under way in the panel and picker tests, where callback, help-ID and validator checks are dropped. So the aim is to keep each test to its stated job.

I drop that assertion and the now-unused `assertSame` static import. `assertTrue` is still needed for the pixel checks. The two pixel assertions and their messages stay as they are. They remain what the test pins: the map is drawn, and it reaches beyond 600x300. Whether anything else still relies on `getConnection` needs a separate look.